Recorded video segments can reach the merge step out of order, because the list of temp segment files comes back in whatever order the filesystem gives. The final merged video can then have its parts scrambled. The segments should be merged in the order they were recorded, every time, on any device.

Today FilesManager builds its list of temp file paths by looping over the directory listing and adding each file's absolute path, then returns that list as is. Java makes no promise about the order of a directory listing, so the merge gets segments in an order that depends on the filesystem. Each segment is named VID_yyyyMMdd_HHmmss. All segments share the same temp folder, so the absolute paths differ only in that timestamp part. Its fields are zero-padded and run from the largest unit to the smallest, so a plain string sort of the paths puts them in time order. Sorting by name costs nothing extra and avoids relying on last-modified times, which are coarse and can change when files are copied. I'll sort the list before returning it and add a comment that ties the ordering to the naming scheme.

For the test, I create a temp folder holding a dozen empty files named for one minute, with seconds in shuffled order, and call getExternalTempFilesStringList. The test should check that all twelve come back and that the list equals its own sorted copy. This pins down the ordering no matter how the filesystem lists them.